In the welcome dialog, the listeners on the two buttons are named SureButtonListener and ExitButtonListener. These names describe the button labels and not what a click does. The wanted outcome is that the sure and exit buttons keep working as they do now, with listener names that state their purpose, so the dialog code reads clearly as the editor code is reorganised.

In Welcome, the dialog looks up the skip checkbox and two buttons. btnSure gets a SureButtonListener and btnExit gets an ExitButtonListener, and both receive the activity, the checkbox and the dialog. After that, the code reads the "skipMessage" preference from "lighttouchfunnycamera". The listener names say which button each one belongs to, not what it does. Going by the new names, the sure button probably leads to the market and the no button probably dismisses the dialog and records the skip choice. I still need to confirm that in the listener classes.

I am keeping the constructor arguments (this, checkbox, dialog) exactly as they are, so this stays a rename and behaviour does not change. Several other files are also being reworked, including a new GridEditActivity base. So I need to rename or add the two listener classes themselves and update every other place that uses the old names. A test should check that each button still triggers the same action and still honours the skip checkbox.